The customer-behaviour screen sets its "客户行为" title in code, by looking up a `toptitile` view in its layout. That ties the activity to a view the layout should own. The screen should stop depending on it and still show the same title.

Right now `onCreate` in BehaviorActivity does three things after setting up the status bar: it inflates `activity_behavior`, reads the "id" extra, and casts `findViewById(R.id.toptitile)` to a TextView to set "客户行为". It then wires the `finshi` back button. That title lookup is the only place this file uses TextView. If the layout drops or renames `toptitile`, the call returns null and the screen crashes when it opens. The title is also fixed text, so it probably belongs in the layout rather than in Java.

I'll delete the `setText` call and the now-unused TextView import, and leave the `finshi` click handler and the rest of `onCreate` as they are. I still need to check `activity_behavior` and make sure the title bar there shows "客户行为" itself. Otherwise the header goes blank. A manual check should confirm two things: the screen opens without a crash, and it still shows that title with a working back button.